When some entries in the action sheet's itemList are not turned into menu items, the Cancel entry can end up with the same id as a real item. Tapping that item is then treated as Cancel and reports no tapIndex. Real items must always report their tapIndex.

Right now Cancel gets its id from menuItems.size(), the number of menu items built so far. The click handler treats a tap as Cancel when the item's id equals menuItems.size() - 1. Each real item's id is its position in itemList. If the building loop probably skips some entries, the positions and the count drift apart. For example, with three entries where the middle one is skipped, the last real item has id 2, Cancel also gets 2, and tapping the real item is taken for Cancel.

I will give Cancel the id length, which is probably itemList's length, so it sits just past the last index. The comment's example of two items and cancel id 2 still holds. For the click check, I will compare against the id of the last menu item, which is always Cancel, rather than a count. That keeps the check right however many entries were skipped. A test should skip a middle entry, then check that tapping the last real item reports its original index and that tapping Cancel still takes the cancel path.